The device picker screen model no longer matches the screen-model contract or the device model constructors it builds, so the module does not compile. Bring it in line with them while keeping its behaviour. An optional picker with no compatible device must still be left out of the tunnel. The default param, with an empty device list or the given PelteTix id, must still come out as it does today.

Today DevicePickerScreenModel takes a ListScreenConfig of DevicePickerParamDescription and overrides optionalAndNotEligible as a constructor property. Its factories build DeviceUserConfigParamModel with an `items` argument and PelteTixDeviceModel with `physicalId`. The surrounding code now uses other names: `devices` and `deviceId`, ListScreenConfig living in app.screen.config, and `matches` and `createModels` elsewhere. The override of a flag property probably no longer matches what ScreenModel declares. DevicePickerBase also now calls isActive() as a function and still passes the computed flag as the second constructor argument.

I keep optionalAndNotEligible as a plain constructor value, so that callers passing it positionally keep working and it still takes part in equals, hashCode and copy. I expose it through an `isPlaceholder()` override that returns the flag, and I add a comment saying that such a picker is left out of the tunnel. Turning the flag into a computed property would break those callers and change equality, so I don't do that. `selection` stays outside the constructor and still does not count toward equality.

The import of ListScreenConfig has to point at app.screen.config. Tests should check three things: isPlaceholder() is false by default and true when the flag is set, the empty-param factory yields an empty `devices` list, and the PelteTix factory yields one device whose deviceId is the given id.